The system notification list adapter does not compile against the current libraries. It refers to a string helper and a Glide call, `.h()`, that no longer resolve. The adapter should build again and still show each notification's cover image when one is given.

In `onBindViewHolder`, the adapter checks `item.getImg()` with `StringUtil.isNotEmpty`. If the check passes, it loads the image through Glide with a chained `.h()` before `into(holder.coverView)`. If the image is empty, no load starts and the cover view keeps whatever it had. The unclear `.h()` call is not a readable Glide API. The other classes being brought in line probably use `StringUtils3` as the shared emptiness helper and `asBitmap()` where the same short call appeared, as the thumbnail and avatar loaders do. `StringUtil` is probably not meant to stay.

I am keeping the behaviour exactly as it is and only swapping the names: `StringUtils3.isNotEmpty` and `.asBitmap()`. The empty-image case still skips loading, so a recycled holder can still show a stale cover. I am leaving that as it is, because this work is only about getting the adapter to build. I still need to check that `StringUtils3.isNotEmpty` accepts a `CharSequence` the same way the old helper did. Any test should confirm that the adapter compiles, that a non-empty `img` loads into `coverView`, and that an empty `img` skips Glide.